Changing the app language is supposed to delete the app's cached files, but cached files ending in ".fs" (for example "filters.fs") survive. Stale cache then outlives the language switch. Every cached file with a recognised cache extension should be removed, whatever the extension's length.

Right now `fileIsResourceToDeleted` treats the last four characters of a name as its extension and passes that to `FileCacheExtension.isFileCacheExtension`. That only works for a dot plus three letters. For "filters.fs" it yields "s.fs", so the check fails and the file is kept, even though ".fs" is probably one of the recognised cache extensions. The caller still skips names shorter than four characters and treats a null listing as nothing to delete; both of those stay.

I'll take the extension from the last dot instead. That gives ".fs" and ".json" alike, and for a name like "a.tar.gz" it gives ".gz". When there is no dot, `lastIndexOf` returns -1. Coercing that to 0 passes the whole name, which is unlikely to match, so the file is left alone rather than causing an exception. I'm not switching to Kotlin's `File.extension`, because it drops the dot, and I don't want to change what the extension list is compared against. The comment on the length filter no longer needs to explain the substring crash, so I'll reword it. The end-to-end language-switch test should write a "filters.fs" into `cacheDir` before choosing Spanish, then assert that the file is gone once Home opens.